The hints dialog has three timing problems. First, the per-row countdowns keep ticking after the dialog is dismissed, so a finished countdown can still try to swap in a claim button on a row that is no longer showing. Second, a future-event row can print the wrong month when the dialog opens late in a month: on the 31st, a target month without a 31st rolls over into the next month. Third, claiming the fifteen-minute bonus, or ending beginner hints, records the time the dialog was opened instead of the moment of the claim, so the next wait ends early.

Right now each countdown row starts an anonymous CountDownTimer and never keeps a reference to it. When the timer finishes, onFinish calls callShowClaimButton with views from the dialog. The dismiss handler releases the unused reward, refreshes the hints text and detaches the rewarded-video header, but nothing stops these timers. A dialog that is closed before a countdown ends still holds live timers that tick and then change its views. I'll keep every timer in a list field on HintsDialog when it starts and cancel all of them in the dismiss handler, next to the existing cleanup. Cancelling on dismiss fits better than checking isShowing inside onTick, because it stops the ticks themselves.

The date label clones this.now and sets MONTH to zealDate.getMonth()-1, then formats only the month name. Calendar is lenient, so if now is the 31st and the target month is shorter, setting the month overflows into the next month and the name is wrong. Setting DAY_OF_MONTH to 1 before setting the month fixes this. The day printed in the label comes from zealDate.getDay(), not from the calendar, so changing the calendar's day doesn't change the visible day. I'll extend the existing comment to explain why day 1 is set.

The field now is created once, when the HintsDialog is constructed. The specialEvent == 5 branch and the branch that ends beginner hints both read now.getTimeInMillis() as the last short-bonus time. If the dialog stays open for a while, that timestamp is old, and the fifteen-minute wait partly runs out before the claim happens. I'll reassign now to Calendar.getInstance() just before each of those two reads. I'm refreshing the field instead of using a local variable on purpose: if a row later derives its state from now, it will see the claim time, which seems to be what the comment about the easy image row expects. I still need to check what else reads now after a claim to confirm that sharing it this way is intended.

For tests, I'd open the dialog with a countdown row, dismiss it, advance the main looper past the countdown, and assert that the claim button never appears. For the date, pin now to a 31st and choose a 30-day target month, then assert the label shows that month's name. For the bonus, advance the clock between opening the dialog and claiming, and assert that the stored time matches the claim moment.